Some local variables in the GTP AI player code have misleading or cryptic names. The received move coordinates are called mX and mY, which reads like fields, and the AB handicap placement is called hd. I want clear local names so the code reads correctly, with no change in behaviour.

In the message handler of GtpAiState, the coordinates of a received move are read from the bundle into final locals named mX and mY. In this codebase the m prefix marks fields such as mModel and mGtpClient. So these read like instance state, even though they only exist for the log line and the call to tryPlay. Renaming them to x and y removes that confusion. In the handicap setup, the Place taken from the AB property is called hd. Naming it handicap makes plain that these are the black stones replayed through GtpUtils.play. The comment there already says AB takes precedence over HA.

This is a pure rename of locals. The log text, the tryPlay arguments, the state change to the opposite state and the handicap loop all stay as they are. I'll check that neither new name shadows a field or an outer variable in those scopes. No test should change, since behaviour is identical. The same clean-up also renames tmp in GobanStones and Model.